The exam screens are hard to read because many local variables, fields and parameters carry names that say the wrong thing. In the marking fragment, the host activity field is called chapterExamActivity although it holds a MarkExamActivity, and the joined "my answer" text is called phoneStr. In the chapter fragment, a string built from the user's own picks is called rightAnswer. Other exam files have similar mismatches, including an adapter whose two convert parameters have swapped names. I want these names to say what they hold, with no change in behaviour. That way the next person reading or fixing grading logic isn't misled.

In MarkExamFragment, the field holding the host activity is declared as MarkExamActivity and assigned in ViewData by casting getActivity(). It is named chapterExamActivity, which points a reader at the chapter exam screen instead. The field is used only in onClick, where each of the three tab cases (other answers, my answer, note) calls setIsVisibility on it with 0 or 1. I'll rename it to markExamActivity at the declaration, at the assignment and at those three call sites. The ClassCastException note in ViewData still holds, because the cast doesn't change.

The same file joins the user's chosen options into a comma-separated string in two places. One is the method ending near line 200, and the other is the small-question bind that goes on to set tvImportantContent. Both use a local called phoneStr, probably a name carried over from some other snippet, because it has nothing to do with phones. In both places I'll call it userAnswerText and leave the loop as it is. The loop adds a comma only when the string is already non-empty and feeds "我的答案：" on tvUserAnswer, and it still does that after the rename. Both loops first pass the list through a set, so the order and duplicate handling stay the same too. There's also a comment on the tvSingle_OptionContent field that says the listener is set "at 668", and a line number in a comment goes stale at the first edit. I'll change it to "below" so the comment stays true.

The other files share the problem, and fixing only one fragment would leave the screens inconsistent. In ChapterExamFragment, the string built from saveUserAnswers.getUserAnswer() with a trailing comma is called rightAnswer, while the real key is the field RightAnswer. So a line like rightAnswer.equals(RightAnswer + ",") reads as comparing the key with itself. I'll rename the local to userAnswer. In that file the option-image list ff becomes optionImages. In TestExamFragment, the cleaned question stem is called Answer, which I'll change to topic, and the result of the other-answers call is called mineAnswerResult2, which I'll change to otherAnswerResult. In MineAnswerAdapter, the constructor list is called DryRun, and in convert the holder is named item while the bean is named helper. That's the reverse of the usual BaseQuickAdapter convention, so I'll swap them back, rename the list to data, and rename disPoint to topic.

I thought about also merging the two identical join loops in MarkExamFragment into one helper, or replacing them with a join utility. That would be a behaviour-neutral refactor, but it's more than a rename, and it invites questions about the trailing-comma difference from the grading string. An existing comment already points that difference out on purpose. For now I'll only rename.

The risk with renames is shadowing or a missed reference. In MineAnswerAdapter the swap has to be applied to every use inside convert, including the getTopic, getAnswerType and getTeacher calls and each getView. Otherwise the code either won't compile or will call methods on the wrong object. In ChapterExamFragment, the local userAnswer must not collide with anything named userAnswer in the enclosing adapter scope, which I need to check. TestExamFragment's topic is used both for tag stripping and for image extraction, so all three of its uses need the new name.

There's no new behaviour to test. What matters is that the project compiles and the screens behave the same as before. Marking, chapter and test exams should still show "我的答案：" with the same comma-separated text. Tab switching should still toggle visibility through setIsVisibility, and grading should still set isRight to 2, 1 or 0 for unanswered, correct and wrong. A quick check of the my-answer adapter rows would confirm that the teacher name and answer icon still appear for "回答" rows.